The Settings panel composable still points at old APIs: a landscape helper and view-model lookup from earlier packages, a settings store type, and a panel-visibility query that the player control no longer uses. It should use the project's current equivalents so the file compiles and behaves as before.

Right now Settings imports isLandscape from display and getViewModel from viewmodels. It takes a PlayerSettingsStore from hiltViewModel and gets the DownloadStatus2 player view model via getViewModel(viewModelName = "player control"). It then asks playerViewModel.isPanelVisible(ControlSource.Settings) to drive AnimatedPanel. These names now live elsewhere or have been renamed: isLandscape under app.ui.util, widgetViewModel under app.viewmodel, and the visibility query is isLayerVisible. The settings state holder is now a SettingsButtonsViewModel.

I'm doing a direct rename rather than adding compatibility shims, since nothing else here needs the old names. The key string "player control" has to stay identical so the same DownloadStatus2 instance is shared with other widgets. That assumes widgetViewModel resolves keys the way getViewModel did, and I still need to check that. I also need to confirm SettingsButtonsViewModel exposes whatever the body reads from settingsPlayerViewModel. A test or preview should show the panel appearing and hiding for ControlSource.Settings just as it did before.